The factory that builds ServerVersionUc uses a raw Lambda type and calls helpers by short, unclear names (Intrinsics.c, Reflection.a, a scope method d). The view-model factories in the same DI package spell these out. The factory should be written the same readable way so all the DI factories match. Its behaviour must not change, and existing references to the factory must keep working.

Today ServerVersionUcFactory extends an unparameterised Lambda and implements Function2 over Koin's Scope and DefinitionParameters. Its invoke null-checks both arguments and resolves a ServerVersionRepo from the scope with no qualifier and no parameters. It then wraps that repo in a new ServerVersionUc. The logic is fine. The problem is how it reads: the calls go through one-letter names that say nothing. The new VM factories use Lambda<T>, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get, so I am moving this factory to that same style. I will keep the two null arguments to get and the cast to ServerVersionRepo exactly as they are. The comment about ServerVersionRepoFactory also stays.

I will keep INSTANCE as the canonical singleton and add a lowercase instance alias that points to the same object. That way, whichever spelling callers use, they get one shared, stateless factory. Which callers use which name is an inference, and the module wiring and any other users still need a look. I am not inlining everything into a Kotlin module DSL, because the rest of the package uses one class per definition. A test should check that invoke asks the scope for ServerVersionRepo and returns a ServerVersionUc wrapping it. It should also check that INSTANCE and instance are the same object, and that a null receiver or parameter argument still throws.